The gift records list adapter no longer builds against the shared list adapter base and the gift entity. The rows need to bind again so each gift record shows the correct nickname and the day of the trade.

MyGiftNotesAdapter marks bindHolder with @Override and forwards to bindGift. Its sibling adapters, such as FriendHallAdapter and DateWheelAdapter, now override bindView with the same arguments instead. So BaseViewAdapter's binding hook is probably called bindView, and the @Override on bindHolder no longer matches anything. I rename the method and keep the forwarding to bindGift as it is. Keeping bindHolder and adding a second method would leave a dead override.

The other break is the trade time. dateLine is declared as a long, but the comment says evttime goes to DateUtil.parseDate with dateTimeMillisFormat. That points to ZChatGift.getEvttime returning a String, so I declare dateLine as a String and leave the parse-and-formatDay display alone. What parseDate does with an empty or null evttime still needs a look. Like FriendHallAdapter, I also add the universal image loader ImageLoader import. A test should bind a record with a known evttime string and check the formatted day, and check that the nickname follows the type.